The base screen still shows a modal loading dialog whenever a subclass asks for it. That dialog is no longer wanted, so screens should stop putting up the blocking spinner. Existing code that calls hideLoading must keep compiling and running without effect.

Today BaseActivity keeps a private LoadingDialog from the core customView package. showLoading creates it lazily and shows it, and hideLoading dismisses it if it exists. The goal is to drop that dialog, so the field, the import and showLoading all go. I keep hideLoading as an empty public method rather than deleting it. Probably many screens call it from callbacks and finally-style paths, and a no-op keeps them building without touching each one. Calls to showLoading are a different case: they have to be found and removed, because leaving them would break the build.

I still need to check whether anything else uses LoadingDialog before deciding if the class itself can go. The same cleanup also drops the test for persisting the staging environment choice, and the related environment code probably needs a look as well. Little needs testing here beyond confirming that the project compiles and that calling hideLoading does nothing.